Downloads that arrive without a Content-Length header (for example chunked responses) end at once with an empty or truncated file, because no data is read. Such files should download completely. When the size is unknown, simply no progress percentage should be reported.

Right now the worker opens `connection`, sets "Accept-Encoding: identity" and connects. It then reads the body from `myUrl.openStream()`, which opens a second, separate request. That request does not carry the header I set on `connection`. The read loop also checks `contentLength != -1`, so when the server sends no length, the first chunk is read and the loop stops. Nothing is written. I want to read from `connection.getInputStream()`, so the bytes come from the same request whose headers and `contentLength` I am using. I also want to drop the length check from the loop, so it stops only at end of stream or when `isStopped` is set.

Progress still needs a guard. With an unknown length, dividing `total` by -1 gives a nonsense percentage. So `setProgressAsync` and the async notification should fire only when `contentLength > 0`, which also covers a length of zero. A test should serve a chunked response and check that the full file is written and no progress is emitted. It should also serve a response with a length and check that percentages still rise up to 100.